When member pages are loaded into the member zone list, the number of rows written is capped using the first visible row, while the writes begin at a different position. When the two differ, rows near the end are skipped or the writes run past the real total. The number of rows filled should match the rows that actually remain from where each page starts.

Right now the loaded page `data` is copied into `memberAdapter` through `updateItem(position + i, ...)`. The number of copies is the smaller of `data.size()` and `memberAdapter.totalCount - firstVisiblePosition`. The existing comment even admits that the cap uses `firstVisiblePosition` while the writes start at `position`. Whenever `position` is not the same as `firstVisiblePosition`, the cap is measured from the wrong row. If `position` is after it, the count can be too large, so `position + i` can reach or pass `totalCount` and `updateItem` gets an index past the real rows. If `position` is before it, the count is too small and real rows are left unfilled.

The fix is to measure the remaining rows from `position`, the same index the loop writes from. Then `position + count` never exceeds `totalCount`. Changing the loop to start at `firstVisiblePosition` is not an option, because `position` is probably the start of the requested page, so the data has to land there.

The comment needs rewording to match. Tests should check two cases with a total of 50: position 45 with 10 items writes exactly 5, and a `firstVisiblePosition` different from `position` does not change that number.